The WebViewClient in webview_url names its URL parameter `str` in `shouldOverrideUrlLoading`. That makes the deep-link check and the reload path harder to read than they should be. The parameter should have a descriptive name, and the behaviour must stay exactly as it is.

In webview_url, `shouldOverrideUrlLoading(WebView view, String str)` first checks whether the incoming URL starts with "com.example.app://home". If it does, it starts MainActivity with "cekservice" set to false, using task-clearing flags. Any other URL is loaded back into the same WebView. Either way it returns true. The logic is fine. The problem is that `str` says nothing about what the value is, and the doc comment above the method already talks in terms of links. This is part of a wider cleanup of vague names like `str`, `paramString` and `other`. I'm renaming the parameter to `url`, which is the usual name in WebViewClient overrides.

It's a pure rename. The parameter is local to the method, so the only uses to update are the `startsWith` check and the `view.loadUrl` call. No signature or behaviour changes, and the override still matches. No new test is needed. At most, an existing check should still confirm that the home deep link opens MainActivity and other URLs stay in the WebView.